When a user changes the app's language, screens built on BaseActivity keep showing text in the system locale. Every activity should render in the language the app has chosen, so that a user who switches language sees a consistently translated UI.

Today BaseActivity attaches whatever Context the framework hands it. Resources therefore resolve against the device configuration, and any locale the app itself has chosen is ignored. App's onCreate now initialises MultiLanguageUtil. For that to matter, each activity's base context has to carry the selected locale before any view inflation or resource lookup happens.

Overriding attachBaseContext in the shared base class is the single place that reaches every activity, including BaseTopActivity subclasses. I wrap newBase with MultiLanguageUtil.wrapContext. Setting the locale in onCreate would come too late, because the resources are already bound by then. Subclasses that override attachBaseContext themselves still need a look to confirm they call super. A test should open an activity after a language switch and check that a string resource resolves in the chosen locale, not the system one.